When a structure is scanned again under a name that is already in the list of local structures, the old entry stays. The list then holds two entries for one file, and the first one keeps the old size and block count. A rescan should replace the entry, and the replacement should still be there after a restart.

After createStrFile writes the file, the scan action in ScanStructureGui calls addLocal(file). Nothing removes an entry that already points at that file, so a rescan that overwrites "shed" leaves the earlier entry in the list beside the new one. The list is also not stored at that point, so an initialize() on the next start probably does not reflect the change. I plan to drop any local whose getFile() equals the target file, using removeIf on getLocals(), before addLocal. Then I call store(). Matching on the File rather than on the display name keeps the match tied to the overwritten file. It still needs a look that getLocals() returns the live, mutable list and not a copy.

The test scans "shed" once, places two blocks, and scans "shed" again. The second scan runs on its own thread because the overwrite dialog blocks it until "overwrite" is clicked. The test then checks that there is exactly one "shed" entry, with Dim(2, 1, 2) and 2 blocks, and that the same entry is still there after initialize().